The base-activity helper that launches the camera to capture a photo to a file is named openNotificationSettings, so every photo-taking path reads as if it opens notification settings. Give it a name that says what it does, and apply that name at every call site, so the camera flows are readable and maintainable.

In ClingBaseActivity, the protected method openNotificationSettings only calls ImageLoader.captureImageToFile(this). It has nothing to do with notifications. In this group-details screen it is called after the camera permission check passes. It is also called from onRequestPermissionsResult once the camera grant (request code 0) or the storage grant (request code 1001) comes back. Other screens follow the same pattern: chat, post, profile, the medicine screens, check creation and contact editing. A reader or a future editor could easily mistake these camera paths for settings navigation. Someone might even add a real notification-settings method with a clashing name.

I'll rename the base method to captureImageToFile, matching what ImageLoader calls, and update every caller across the subclasses. I won't add a wrapper or keep the old name as an alias, because the misleading name should disappear entirely. Behaviour must stay identical: the permission branches and request codes are untouched. A test or manual check should confirm that tapping camera with permissions granted, and after granting them, still opens photo capture. The build will catch any call site I miss.